When the moment image picker is opened without a maximum image count, or with -2, no image can be selected at all, because every attempt immediately shows the "image limit reached" toast. In that case users should be able to pick up to 9 images, the editor's limit.

The selection handler first handles deselection of an already-picked image. It then compares DraftStore.getInstance().getPendingDrafts().size() against getIntent().getIntExtra("EXTRA_MAX_IMAGE_SIZE", 0). When the extra is missing it defaults to 0, and -2 is possibly used as a sentinel. In both cases the size is always at least the limit, so the check shows image_limit_reached and returns on every add. The existing comment even admits this. Deselection still works because it runs before the check.

I'll read the extra into a local and treat any value of zero or below as 9, the editor's image count. Using that guard rather than matching -2 exactly also covers the absent extra and any other negative sentinel. The deselection ordering stays as it is. I'll reword the comment to match the new behaviour. A test should open the picker with no extra and with -2, select 9 images successfully, and see the toast on the tenth. It should also check that a positive extra is still honoured.